The order details screen reflectively looks up a non-public method on StaggeredGridLayoutManager under the short name "m". That lookup fails when the library's method carries its real name, and the list then never gets set up. The screen should open and show orders reliably.

Today the screen disables refresh and load-more, then calls getDeclaredMethod("m") on StaggeredGridLayoutManager and makes the result accessible. It does the same for RecyclerView's markItemDecorInsetsDirty. getDeclaredMethod throws NoSuchMethodException when the name is absent. If the layout manager has no method called "m", setup aborts before the list exists. The method meant here is checkForGaps, so I look it up by that name and keep the isAccessible step as it is. I'm not switching away from reflection, because the rest of this setup is built around calling these two methods reflectively.

The same "m" lookup appears in CommissionOrderListFragment, CoinsRecommendFragment and PayResultActivity, so I change all of them together. CommissionOrderListFragment's comment mentions the old name as well, and that needs updating. A Robolectric test should open order details for a placed order and reach visible content, such as the unpaid countdown text or the confirm-receipt button. That proves the reflective lookup no longer fails.